The monitor-group filter entry in the blogger sync recover no longer compiles. It builds its four values with a named argument `id`, and `SyncFilterItemValue` does not accept that name. The group filter (id, name, type, team flag) needs to restore correctly again so the project builds.

When converting target params to local params, this code always writes a "zhikuan_item_monitor_group" entry. That entry holds four `SyncFilterItemValue`s, for groupId, groupName, groupType and zy_is_team_group, and any of them may be null. Each one is constructed with a named first argument `id =` followed by a positional value. Elsewhere the sync types are being aligned: the overrides now take `MutableMap<String, MutableList<SyncFilterItemValue>>` and nullable `Any?` maps. With the constructor's first parameter called `key`, the `id =` calls fail to compile.

The smallest fix is to rename the named argument to `key` and leave the values, the order and the always-present entry as they are. I considered dropping the name and passing the first argument by position, but the named form documents which string is the lookup key, so I keep it. Null values must still be accepted. A test should check that, with no group in params, the entry still holds four items keyed "groupId", "groupName", "groupType" and "zy_is_team_group", each with a null value.